If the native engine reports the end of an offline message sync after the message manager has already been destroyed, that late callback is not handled cleanly and can probably crash the push-handling path. A callback arriving after teardown should simply be absorbed without error, since shutdown and the engine's own timing cannot be kept in step.

When a MessageManager is destroyed, it probably clears its push filter. The engine runs on its own schedule, though, and can still deliver a sync-end callback afterwards: type 21 with code 200 through onIMServiceCallBack. That path likely dereferences the filter, so a late callback hits a null and fails. A null check in the callback would cover this one site. But any other path that touches getFilter() after destroy would need the same guard. I would rather have destroy leave a usable filter in place, either by keeping the existing one or by swapping in an inert one, so getFilter() never returns null. I still need to check what else reads the filter and whether an inert filter changes behaviour for callers that run after destroy.

The test builds a manager with MessageManager.create, destroys it, and then calls onIMServiceCallBack(21, "", 200, 0, "ims"). It should pin down two things: the call returns null without throwing, and getFilter() is still non-null afterwards.